Several TV presenters and screens look up resources by raw integer IDs instead of named references. The tag chip's margins, padding and text size are among them. These hardcoded numbers are unreadable and silently break whenever resource IDs are reassigned on rebuild. The result is the wrong dimension or a crash. Every such lookup should refer to its resource by name.

In `ItemTagBinder`, each tag `TextView` gets its start/end margins, its horizontal relative padding and its pixel text size from raw numbers passed to `AppUtils.getDimensionPixels` and `getDimensionPixelSize`. Nothing says which dimension each number means. Those values only hold while the generated `R` class assigns the same IDs, and any added or removed resource can shift them. The fix is to point each lookup at the matching named dimension: `R.dimen._1sdp` for the margins, `R.dimen._5sdp` for the padding, and `R.dimen.tv_text_size_14` or `R.dimen.text_size_16` for the text size depending on `isTv`. The file already uses `R.font` and `R.color`, so `R` is probably imported already. The behaviour stays the same as long as each name matches what its number resolved to in the current build, and that mapping needs a careful check against the generated `R` file.

The same cleanup reaches other presenters, fragments and models. Some of them need a new import of the app's `R` class. Raw IDs passed to `AppUtils.getString2` in the guided steps still need a look. A useful test renders a tag and checks that its margins, padding and text size equal the named dimensions.